The lock settings screen does not show "Lock" as its toolbar title. It keeps the generic settings title, so users cannot tell which settings page they are on. The visible toolbar should read the lock action title whenever the screen resumes.

In onResume, SettingsLockActivity inflates a new copy of activity_settings with View.inflate. It finds the toolbar inside that copy and calls setTitle(R.string.action_lock) on it. That inflated layout is never attached to the window, so the title goes onto a toolbar nobody sees, and the real toolbar keeps its old title. The parent SettingsActivity probably sets activity_settings as the content view already, so findViewById on the activity itself should return the toolbar that is on screen. I will look it up there and drop the extra inflation, along with the View and LinearLayout imports it no longer needs.

One thing to confirm: if SettingsActivity hands the toolbar to setSupportActionBar, calling setTitle directly may be overridden by the action bar. In that case the title would need to go through getSupportActionBar() instead. A test should resume SettingsLockActivity and assert that the toolbar found in the activity shows the action_lock string.